The helper that turns a flow into view-model-scoped state still uses the project's own flow types, Flow2 and AccountStateFlow. It should take and return the standard kotlinx coroutines Flow and StateFlow, so callers can pass ordinary flows and read ordinary state flows without wrapping or converting them.

Right now stateInViewModelScope on BaseViewModel2 takes a Flow2<T> and returns AccountStateFlow<T>. It hands the work to FlowStates.stateIn with the view model's viewModelScope. The FlowStates helper now works on kotlinx Flow and StateFlow: it calls stateIn with SharingStarted.Eagerly. So the wrapper's signature no longer matches what it delegates to. The simplest fix is to change the parameter to Flow<T> and the return type to StateFlow<T>, and import both from kotlinx.coroutines.flow. I don't want to add an adapter back to AccountStateFlow, since that only keeps the custom types alive in this layer.

Callers that pass a Flow2 or expect an AccountStateFlow from this helper probably need updating, and I still need to check them. Some view models, such as the sign-in password creation one, still use AccountStateFlow through their own toStateFlow, so those are not affected. A test should check that the result shows initialValue before the flow emits and then tracks what it emits, since collection starts eagerly.